When a jump link's parameters cannot be parsed into a `ReactModel`, the parse exception reaches whoever asked for the model, and this can crash link handling. An unparseable link should instead be ignored, with no model returned, so that a bad link never breaks the caller.

In `JumpManager` the method that builds a `ReactModel` from a URL has a first attempt inside a try. If that attempt throws, the catch block immediately calls `gson.fromJson(ParseUtils.decodeParams(url), ReactModel.class)` again with no protection, and the existing comment admits that an exception there reaches the caller. After the try block, the method falls through to the same unguarded `fromJson` call. So any malformed or oddly encoded parameter string can throw out of either path.

I will wrap both `fromJson` calls in their own try/catch and set `reactModel` to null on failure. Each path keeps its return point and otherwise keeps its flow. The callers of this method still need a look to confirm they already handle a null model, which the early returns probably produce anyway. Tests should feed a URL whose decoded params are not valid JSON and assert that the method returns null without throwing, on both the fallback path and the fall-through path.